Some local variable names in the Google Fit helper are misspelled or hard to read. In `deauthorize` there is a Hungarian-style `mGoogleSignInClient`. In the min/max downsampling routine there are `derivitive`, `thsTime`, `prevTime` and `dirned`. The names `thsTime` and `prevTime` are misleading because they hold heart-rate samples, not times. Anyone reading or reviewing the downsampling logic has to decode these names first. I want clear, correctly spelled names in these two places, including the comments that mention them. Behaviour must stay exactly the same.

In `minMaxScaling`, the code builds a list of first differences between consecutive heart-rate values. It seeds that list with 0 at index 0 so it lines up with `heartRates`. For each block of `samplesPerMinute` entries, it slices both lists over `min until minuteMax`. It counts the positive differences and treats everything else, zeros included, as negative. It then keeps the maximum sample of a block that is mostly rising and the minimum otherwise. The names hide this. `derivitive` is a misspelling. `thsTime` and `prevTime` are `FirebaseSampleInt` samples whose `.value` is subtracted, so "time" is wrong. `dirned` says nothing. In `deauthorize`, the `m` prefix suggests a member field, but it is a local.

I'll rename `derivitive` to `derivative` and update the comment that names it, so the explanation of the index-0 padding still matches. The per-iteration pair becomes `sample` and `previousSample`. The per-block slice becomes `minuteDerivative`, to sit next to the existing `minuteHr`. The sign-in client becomes `googleSignInClient`. I'm keeping this to pure renames rather than also tidying the loop into something like a `zipWithNext` expression. That would change the structure and risk disturbing the padding alignment the comment depends on. A reviewer can verify a rename at a glance.

All these names are local to their functions, so nothing outside the file should need to change. The trailing semicolon after `revokeAccess()` can stay. Because there is no behavioural change, any existing tests should pass untouched. If there is no coverage yet, a useful test would check that a strictly rising block yields its maximum. It should also check that a flat or tied block yields its minimum, which is what the zero-counts-as-negative rule implies.